In the house editing screen's click handler, the three entries that open the selection screen for house style, orientation and fixture each build their Intent in a local variable named only by a number. This makes it hard to tell which selection each one starts. The same numbered naming turns up in the house detail screen and in an adapter's "look" button. The code should read clearly, and nothing about its behaviour should change.

In `onClick`, the cases for `publish_house_style_content`, `publish_house_direct_content` and `publish_house_fixture_content` each create an Intent to `SelectHouseStatusActivity`. Each sets the matching `Constants.DEAFULT_SELECT_HOUSE_*` value as flags and passes that same constant as the request code to `startActivityForResult`. The locals are called `intent1`, `intent2` and `intent3`. Nothing in those names says which selection they belong to, so a reader has to look at the constant on the next line to know. I'll rename them `styleIntent`, `directIntent` and `fixtureIntent` so each name matches its case. In `HouseDetailAct` and `SJHouseAdapter` I'll give their numbered intents names that fit in the same way, `descIntent` and `detailIntent`.

This is only a rename. The target class, the flags, the request codes and the `break`s stay exactly as they are. So `onActivityResult` (which probably switches on these request codes) needs no change. Each local is declared and used only inside its own `case` and is not used anywhere else. Reusing one shared variable would also work, but a separate, named local per case keeps each branch self-contained. I'm leaving the misspelled `DEAFULT` constants alone because they are used outside this method. No new test is needed. A compile check and a quick tap on each of the three fields, making sure the selection screen opens and the result comes back, are enough.